The clock widget should show the forecast day that the user has picked for that widget instance. Today the controller asks the selection settings for a wallpaper id and hands it to the view holder as one. The day choice never reaches the forecast part of the widget.

In ClockWidgetController2, binding the view holder reads a value from YoHost's widget selection controller, typed as WallpaperSettings, keyed by the widget's infoId. It falls back to 0 when there is no controller and passes the result to setWallpaperId. The small extended presenter gets a setSelectedDay that forwards to its forecast controller, so the value should be the selected forecast day. I switch the lookup to getSelectedDay and the setter to setSelectedDay.

The null fallback of 0 stays as it is. The local variable keeps the name currentWallpaperId, which is misleading, and I should probably rename it. I still need to check that WallpaperSettings really declares getSelectedDay and that every view holder type this controller binds exposes setSelectedDay. A test should bind a widget whose infoId has a stored day and assert that the forecast controller receives that day. A second test should bind with no selection controller and assert that it receives 0.